Several model classes, Accumulator among them, call Kotlin runtime helpers through opaque imports such as o0Ooooo and o00OO0O0 whose purpose is unclear. Readers cannot tell that these are the null-parameter check, the equality helper, and the default-constructor marker. The code should refer to the real Kotlin runtime classes by their proper names, with behaviour unchanged, so it is readable and maintainable.

Today Accumulator imports two classes from the unclear package ooOoOo00.o0oOo0OO.oo0OO0oO. The primary constructor calls o0Ooooo.oOoOOO on items along with a StringDecoder-produced message, which is the shape of Kotlin's parameter null check. equals uses o0Ooooo.oo0OOoo0 to compare the two items lists, which matches a null-tolerant equality helper. The default-argument constructor takes an o00OO0O0 as its last parameter, in the position of Kotlin's DefaultConstructorMarker. TabGroup, LotteryAward, AdItem, Token, Record and probably other files use the same pattern, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker everywhere together and keeping the renaming consistent. Wrapping the helpers in local utilities would only add another layer of indirection.

Behaviour has to stay identical. The mask logic, where bit 1 gives count 0, bit 2 gives a new ArrayList and bit 4 gives total 0L, stays as it is. The StringDecoder argument is passed through unread. Changing the marker type alters the constructor's signature, so every caller of the mask constructor has to pass the new type, or pass null. I still need to check that, and that the Kotlin stdlib is on the classpath. A test should confirm that a null items argument still throws, that equals treats two Accumulators with equal fields and equal lists as equal, and that the mask constructor fills in the defaults.